When pen strokes are smoothed, the points that come out should have times that match their smoothed positions. Each output time should be a weighted average of the raw point times, the same way the coordinates are averaged. Anything that works from point timing, such as speed, stroke width or replay, depends on those times being consistent with where the points are.

SmoothedHistory takes raw TouchPoints through addCopy and hands smoothed points to a callback. I still need to check exactly how it combines the timestamp today. My guess is that it keeps one raw point's time, or blends it differently from the coordinates, so a smoothed point's time drifts from its position. The fix I want is to weight the timestamp with the same weights the history already uses for x and y, so time and position stay consistent. I'd rather do that than add a separate timing rule.

Timestamps are longs, so I need to watch the arithmetic to keep the result exact. The first point has nothing to blend with and should keep its own time. I'll pin this down in BoardsTest: build a history with size 4 and both factors at 1.0f, add points at times 1000 and 3000, and expect the callback to see "[1000, 2000]". That shows the second output is the plain mean.